Several plain Java classes still call Kotlin's internal null-check helper at the top of their methods. Examples are the PokemonQuery methods queryById, queryIdRange, queryPkmnList and queryPkmnArray, and similar methods in other classes. These calls tie the Java code to an internal Kotlin class for no real gain and add noise to every method. The wanted outcome is that these methods stop depending on that helper and return the same results for non-null arguments.

Today each public method in PokemonQuery starts with Intrinsics.checkParameterIsNotNull on context, and on pkmnList where there is one, before it does any work. queryById forwards to queryIdRange with the same id twice. queryIdRange and queryPkmnList open a SqlTool on "pkmn_data". queryPkmnArray copies the outer array into an ArrayList. None of the logic depends on the checks. They only throw early with a named parameter when null comes in, and they pull kotlin.jvm.internal.Intrinsics into a Java file. The same pattern shows up in the receiver, the image loader, IconManager, Analytics, LocalDexReader and the cursor lambdas, so the cleanup should cover all of them together.

I could swap in Objects.requireNonNull or annotations, but these methods dereference their arguments almost at once: context goes into SqlTool, and queryPkmnArray reads pkmnList.length right away. A null would still fail fast with a NullPointerException, just without the parameter name in the message. So I'll simply drop the calls and the Intrinsics import. I'll keep the other kotlin imports, such as StringsKt, Lambda and Function1, because the code still uses them. The checkExpressionValueIsNotNull calls on scanner lines and localeColumn go too. The variable names in their messages are unclear, and the values are used right after.

Edge case: where a null used to throw IllegalArgumentException, it may now throw NullPointerException a little later. Callers that catch the former should probably be checked. Tests should pin down that queryById(ctx, lang, 25) gives the same rows as queryIdRange(ctx, lang, 25, 25). queryPkmnList should still keep input order and skip missing rows.